Every provider requirement is passed to `require(int)` as a bare integer: 0 for store-all, 1 for typed value, 2 for reset, 3 for trace, 4 for iteration, 5 for unique id, 6 for update, and 8 for sequential iteration. Readers have to decode these numbers and keep comments in step with them, and a wrong digit compiles without complaint. Requirement codes should read by meaning everywhere they are requested or dispatched, with behaviour unchanged.

In `CacheReference.require`, 0 and 1 are forwarded to `m_primeReference`, if there is one, and to `m_cached`. Requirement 5 is also pushed to the originator and then falls through to the `super.require` path that handles 2, 3 and 4. The input-mode setter and the uncaching path call `m_cached.require` with 0, 2 and 3. `AbstractProvider`, `Argument`, `AbstractDataSource`, `External`, `ProcedureCall` and `UpdateOp` use the same numbers. I will replace each literal with a named constant on `Provider`: STORE_ALL, GET_TYPED_VALUE, RESET, TRACE, ITERATION, UNIQUE_ID, UPDATE and SEQUENTIAL_ITERATION. The values must stay the same so that dispatch and fall-through order do not change.

I am choosing compile-time int constants over an enum because `require(int)` is overridden in many classes and used in switches. Constants keep the signature and let `case` labels accept them without touching every override. The input modes (0, 1, 4, 8, 11) are a different concept, so they stay numeric even where they sit beside requirements. Comments that cite `require(2)` need updating as well. Other callers outside these files probably still pass literals and need a check. Existing tests should pass unchanged, and one assertion that each constant equals its old value would catch an accidental renumbering.